The parameter names in the stock presenter's request methods no longer say what the values are. Loading the goods list takes "sort", "orderSn", "keyword" and "id". The detail call takes "isWechat". The comments call takes "type" and "page". The verification call takes "token". These names don't match the values callers pass or the request fields they fill, which are channel, product title, product category, sort type, spec id, page number and page size, and offer id. The goal is to rename them so someone reading or calling these methods can tell what to pass. Behaviour stays the same.

Today StockPresenter forwards its arguments straight to the RetrofitUtil service methods in the same order. Each call subscribes on the io scheduler, observes on the Android main thread, and wraps the result in a BaseObserver. The verification call passes false as its second argument and the others pass true. getGoodsList fills in an empty string for uid when no user is logged in and sends it between page and the last parameter. The logic is fine. The trouble is that the parameter names are misleading. "orderSn" and "keyword" hold a product title and a category. The trailing "id" is really a sort type, and "isWechat" is really a spec id. In getGoodsComment, "type" and "page" are actually page number and page size, which is a real trap for a caller who puts a page index into the first int.

I'm only renaming parameters and the Javadoc that mentions them. Argument order and positions at the Retrofit call stay exactly the same, so the request that goes out does not change. Reordering parameters to something more natural, such as putting page and pageSize together, would break every existing caller without the compiler noticing, because the types line up. That rules it out. The uid fallback and the BaseObserver flags stay as they are, and the comment about the false flag on verification stays accurate.

Java parameter names aren't part of the signature, so nothing else has to change to compile. Still, the ShopContract.presenter interface declares these methods, and its parameter names should probably be updated to match. So should the Retrofit service interface's parameter names and any query annotations. Those annotations need a check rather than an assumption. If a query key really differs from what the new names suggest, I should find that out rather than hide it. The call sites in the activities or fragments also need a look, to confirm they pass values in the order the new names describe, especially the two comment ints.

There is no behaviour to test beyond what already exists. A useful check is one that confirms, for each method, which argument ends up in each request parameter. For getGoodsComment, pageNum should reach the second argument and pageSize the third. getGoodsList should still send an empty-string uid when no user is logged in. Verification should still build its observer with false.